The trip loader and its sibling loaders and tasks use callback and error types with opaque short names like d.a.a.n.b_2 and d.a.a.n.a_2. Their methods are likewise called just a(). That makes the code hard to read and easy to misuse. We want them to speak the networking library's real API: named listener types, named callback methods, the error type, and a readable cancel call. Behaviour must stay the same.

TripLoader keeps its success and error callbacks as d.a.a.n.b_2<XMLTripVO> and d.a.a.n.a_2. Its currentRequest is an ApiRequest, cancelled through an unnamed a() method. That happens in two places: in onNotLoggedIn before a new request is built and queued through Applic.getInstance().addToRequestQueue, and in cancelRequests after the load task is cancelled. Nobody reading this can tell what a() does. I'm switching the fields and constructor to com.android.volley.Response.Listener<XMLTripVO> and Response.ErrorListener, and calling cancel() instead of a(). The request itself becomes a TripRequest, which TopPlacesController already imports, and it is built from the same buildTripUrl(cityId, categoryId) arguments.

I'm renaming only; I'm not wrapping the old types in adapters. The same callback types are used in TripLoadTask, TripSearchLoader, HomeHighlightsTask and TopPlacesController. All of them have to move together, or the constructor signatures won't line up. That means anonymous listeners implement onResponse and onErrorResponse, and the tasks build VolleyError where they used to build d.a.a.s.

The null check before cancelling stays, so a first call with no pending request still just creates one. The cancel-then-requeue order in onNotLoggedIn should stay too. Other callers of the TripLoader constructor probably need updating as well.

A test should check two things. First, that a second onNotLoggedIn cancels the earlier request. Second, that cancelRequests cancels both the task and the request. In both cases the success or error listener should be the one invoked with the result.